The construction planner screen's toolbar icons and bottom buttons get their click handlers from classes called ConstructionPlannerScreenInitClosure3, 4, 7, 8, 9, 10, 11 and 12. The numbers say nothing about which button a handler belongs to or what it does. To find out what "share" or "delete" actually runs, you have to open each class. I want every handler to have a name that matches its button (back, rename, delete, share, reset view, select, group, close), so the screen setup reads clearly and is easier to maintain. What each button does, and when it is enabled, must stay exactly the same.

In its init code, ConstructionPlannerScreen adds five icon widgets along the top row: back, rename, delete, share and reset view. It then adds four PlannerButtons along the bottom: select, group, new folder and close. Every one of these except new folder gets its callback as a separate class instance that receives the screen. The classes are ConstructionPlannerScreenInitClosure8, 10, 11, 9 and 12 for the icons, and 3, 4 and 7 for the buttons. The numbers do not follow the layout order, so the only way to link a button to its behaviour is to open each class.

The fix is to replace each numbered class with a small internal class in the same package, named after its action. Each one implements `() -> Unit` and calls a single screen method. PlannerBackAction calls navigateUp. PlannerRenameAction, PlannerDeleteAction, PlannerShareAction and PlannerSelectAction call onRenameAction, onDeleteAction, onShareAction and onSelectAction. PlannerGroupAction calls onAssignGroup, PlannerResetViewAction calls resetView, and PlannerCloseAction calls onClose. I need to check that each numbered class really calls the method I am assigning to it. Getting the mapping wrong would silently swap two buttons' behaviour.

The new folder button already uses an inline lambda, which points to the obvious alternative: inline every handler. I am keeping separate named classes instead. That way the screen's init code changes only in the constructor names, and each handler stays a small standalone unit. Folding all of them into lambdas would change more code and gains nothing the renaming does not already give.

Everything else in the init block stays as it is: the widget positions, icon textures, translation keys and enablement conditions. Back and rename still depend on folder.isNotEmpty(). Delete depends on file || folder.isNotEmpty(). Share, select and group depend on file being set, and reset view is always active. The new classes need the screen methods they call to be visible from the same module. They probably already are, because the old classes called them from outside the screen too, but I should confirm it. The old numbered classes should then be deleted, and I should search for any remaining references to them.

A test should check that clicking each button calls the matching screen method: back navigates up, rename, delete, share and select call their on…Action methods, group assigns a group, reset view resets the view, and close closes the screen. It should also check that each button's active state under the file/folder conditions is the same as before. That guards against a handler being attached to the wrong button.